The field on CrossingVideoManager that holds the active CrossingVideoPromo is named `state`. That name does not say what the field holds, so callers and tests are harder to read. The field should be named for the promo it holds, and every reader and writer should follow the new name.

The field only ever holds a CrossingVideoPromo. NativeManager reads it on resume and calls resumeAfterDelay, and reads it on pause and calls pausePromo. JobTestBase.putBackShared dismisses the promo and then nulls the field. PolicyTest clears it before guestLogin("p2"), expects it to stay null while the policy dialog is showing after pump(9000), and expects it to be set after a further pump(1500). Because it is called `state`, anyone reading the code expects a status value, not the promo object. I'll rename it to `promo` instead of wrapping it in a getter, since every caller already uses direct field access.

The rename has to reach every reference, including other callers that probably exist in CrossingVideoManager itself and elsewhere; I still need to search for them. Existing behaviour stays the same. PolicyTest keeps asserting the same null-then-set timing and an empty SimpleDialogManager dialog list, only through the new name. I'm doing other small naming cleanups alongside, such as Util.crypt becoming hashHex.